The past-jobs screen misbehaves around its district spinner and its network calls. When the district list arrives, or when a filter is cancelled, the spinner's own automatic selection of the first entry starts an extra job request that replaces the jobs already loaded. Going back to the screen piles duplicate districts into the spinner. Leaving the screen before an answer arrives can crash the app. An error answer on the first load can leave the loading dialog open. The wanted result: only real user selections reload jobs, the list holds each district once, late answers are ignored, and every answer closes the dialog.

Right now the fragment starts two calls when it opens. One loads past jobs for the stored district. The other loads the districts and puts `districtsname` into a new `ArrayAdapter` on `spinner_filterdisctrict`. Android answers every `setAdapter` by reporting position 0 to `onItemSelected`. Ours sets `districtselectedid` and, unless `filterCancelCheck` is true, sends another past-jobs request for that district. So the first screen loads twice, and the second answer overwrites jobs for the stored district with jobs for whatever district is first in the list. The else branch of `DataTransfer`, used when no filter is active, calls `setAdapter` as well, so it sets off the same unwanted request.

`filterCancelCheck` cannot cover this. It stands for "a filter is active", and in both of these cases it is false. Detaching the listener around `setAdapter` won't work either, because the selection is reported later, during layout, after the listener would already be back. So I'll add a boolean, `skipSelection`. Each `setAdapter` call in this class sets it to true just before the call. `onItemSelected` returns early when either flag is set and clears `skipSelection` as it returns. The first report after a new adapter is swallowed, and the user's next pick loads normally. `districtselectedid` is still assigned before that early return, exactly as the filter case does today. I'm leaving that order alone. The same flag and the same placement go into the schedule-jobs and available-jobs fragments, which have the same spinner setup.

The duplicate districts come from the lists outliving the view. When the view is built again, the districts call appends a second copy to `districtsname` and `districtsnameID`. Clearing both right before the loop fixes this. It also keeps the two lists the same length at the same indices, which the ID lookup relies on. `DataTransfer` passes `districtsname` itself to its adapter, so clearing in place is fine, and the next adapter sees the fresh contents.

For late answers, every Retrofit callback here touches `getActivity()`, `Toast`, or views. If the fragment has been detached, those get a null context and can crash. Each `onResponse` and `onFailure` will return at once when `getContext()` is null. Where a dialog is dismissed up front, as in the `progressDialogSpinner` callbacks, the dismissal stays before the guard so the dialog never stays open over a screen that is gone. The first past-jobs `onResponse` needs its own fix. It should dismiss `progressDialog` at the top for every status, matching the comment that already sits on the spinner callbacks. Today an unsuccessful status there probably leaves the non-cancelable dialog showing.

There are edge cases. If the filter is active when a new adapter lands, both flags are true. The early return clears `skipSelection` and keeps the filtered results, which is right. I should check whether anything else in the class calls `setAdapter` or `setSelection`, because an unpaired call would make the flag swallow the user's next selection.

Tests should cover these. Opening the screen should issue exactly one past-jobs request, and the shown jobs should stay those of the stored district. Cancelling a filter should not bring a second load from the spinner. After that, a real spinner choice should load that district. Leaving and coming back should show each district once. Leaving the screen while calls are pending should not crash. An error status on the first load should close the dialog.